The runnables that ReminderManager posts to the UI thread have names like ReminderManager$1, $2 and $4. These names say nothing about what each one does, so the stop, step-completion and finish paths are hard to follow. Each should get a name that states its role, and behaviour should stay exactly the same.

Right now ReminderManager posts three runnables with unclear numbered names. In onFinish, when the static callback is non-null, it posts ReminderManager$4, which reports to that shared callback. In stop it clears callback and posts ReminderManager$2 with the caller's listener. In the nothing-to-show branch it clears callback and posts ReminderManager$1 with step. I want to replace each with a named class in the same package: a finish task, a stop task and a step task. Each keeps the same constructor arguments, so what runs on the UI thread does not change. The static field stays package-visible and static so the finish task can still read it. Its Javadoc names ReminderManager$4 and must be updated too.

PermissionManager and MessageManager get the same treatment, with descriptive names for their numbered runnables and access helpers. Tests should check that stop still delivers a null result to the passed listener, that the empty-step path completes the step's listener, and that onFinish still reaches the registered callback.